In dark mode, the empty-slot placeholder icons are drawn with the same blending as in light mode, so they look wrong against the dark background. In dark mode they should be drawn so they invert against the background and stay readable. Normal blending must be back in place once rendering ends, so nothing drawn later is affected. The test harness also needs to be able to check both of these.

The shared test base class renders the screen through an anonymous GuiGraphics subclass. It records only text, from drawString and renderTooltip, into drawn and ys. Sprite blits pass through with nothing recorded, so a test cannot see how a placeholder was drawn. The screen-side fix that sets a dark-mode blend around the placeholder blits is made elsewhere. Here I need a way to observe it. I will override the blit overload that takes position, size and a TextureAtlasSprite. At each call it stores the current source blend factor, GlStateManager.BLEND[0], in a new static list called placeholders. That list is cleared at the start of each render, the same way drawn is.

Sampling the factor at the moment of each blit matters. Checking GL state only after render would show whether the state was restored, not what was active while each placeholder was drawn. Checking both shows that the blend is set around the blits and also reset afterward. Once overridden, the blit no longer draws anything, which is fine for a headless check. Any other sprite drawn through this same overload would also land in the list. The name assumes only placeholders use it, and that is worth confirming in the screen code.

The config subscreen test should assert, with dark mode on, that there are five entries, each 775 (GL_ONE_MINUS_DST_COLOR). It should also assert that the source factor is 770 (GL_SRC_ALPHA) again after render.